When the user turns notifications on from the settings screen, the app's GCM service registers the device's id with the server on a connection of its own. The server's answer never reaches the settings screen, so the notifications row keeps offering to turn them on. The row should read registered once the server confirms.

The GCM service handles the server's settings response in onMessage. It reads the "Status" field, logs it, and passes it to GcmRegistrar.INSTANCE.onServerRegisterResult. That updates the registrar's state and nothing else. The settings screen that started the request probably listens for server replies on the app's message bus, the way it listens to the app's own connection. Because this reply comes over the service's separate connection, nothing on the bus ever carries it, so the screen never refreshes the row.

I could make the settings screen poll GcmRegistrar, or give the registrar a callback into the UI. It is simpler to post the reply onto the bus from BaseApplication's asset manager. It goes in a RoutedMessage of type ServerMessageType.GCM_REGISTER, with the ProtocolMessage wrapped as a GcmRegistration and the route tagged as ServerBridge.TAG. The screen then takes it exactly as it takes a reply from the app's own connection. I post only after the registrar has recorded the result, so the screen sees consistent state. The post sits inside the existing try, so a failure is caught along with the rest. I still need to check that GcmRegistration accepts an empty second argument. The push test should turn notifications on from the settings row, deliver the registration id, run both services, and wait for the row to read "Notification bar off". It also needs the services framework installed and the receive permission granted.